Two problems in TileGrid. The neighbour lookup can return a position one past the last row or column, which is not a real cell of the grid. Assigning an owner to a region always marks its tiles as unblocked, even when the owner is being cleared. Neighbour lookups should only ever yield in-grid cells. Clearing ownership should leave the tiles blocked.

The neighbour computation moves `next` by one step and accepts it when x and y are at least zero and at most `width` and `height`. The comment even admits the result may be one past the last cell. Since valid indices run from 0 to width−1 and 0 to height−1, any caller indexing the tiles array with that result probably goes out of range. I'll make both upper checks strict and reword the comment. Then the result stays unset for edge cells with no neighbour in that direction, which callers presumably already handle for the negative side. Tests should check a step from the last column or row yields no neighbour, and that a step to index width−1 still works.

In the ownership loop every non-null tile gets `owner = source` and `blocked = false`. That also unblocks tiles when `source` is null, i.e. when ownership is being released. I'll set `blocked` to `source == null`, so owned tiles are open and released tiles are blocked. I still need to check that nothing relies on released tiles staying unblocked. A test should assign an owner and then clear it, checking `blocked` after each step.